The reader screen misbehaves in several small ways. Tapping an opaque link, such as a mail address, inside a page can crash it. Pausing and resuming the screen starts and stops the page controller the wrong way round. Abandoned page-download waits leave observers attached to their flags. Hiding the loading view can shift the layout. Showing a tip can overwrite the shared tip opacity for every reader in the process. The reader should ignore path-less links, start and stop the controller in step with the lifecycle, release every finished wait, keep the layout steady and keep the tip opacity unchanged.

The link handler reads `uri.getPath()` and then parses it for the workId and the asset name. An opaque URI such as a mail address has no path, so `getPath()` returns null and the parsing that follows fails. These links have no meaning inside a work, so the simplest fix is to return early when the path is null. I keep the existing rule that ignores a link to the work itself.

The lifecycle code is inverted. The pause path, which calls `pauseListeners` and `suspendAutoToggle`, calls `pageController.onStart()`, and `onResume` calls `pageController.onStop()`. I swap the two calls so the controller stops on pause and starts on resume, matching the listener and auto-toggle handling around them. Other lifecycle hooks may need a look for the same mistake.

In the download wait, the observer removes itself only when the flag is true and `pageToken` still equals `pendingPageId`. A wait that a newer `loadPage` or `dismissOverlay` has superseded stays inert, which is correct, but its observer stays registered on the flag indefinitely. It probably keeps the fragment and activity reachable through the captured closure. I split the condition. Any true flag removes the observer, and only a matching token clears `pendingPageId` and posts `loadAfterDownload` through `runOnUiThread`. A test should register two waits on the same flag, replace the pending id with the second, set the flag, and check that one load runs and both observers are gone.

Two visual fixes remain. Hiding the loading view with `View.GONE` takes it out of layout, so neighbouring views probably jump when it disappears. `View.INVISIBLE` keeps its space, and the fade animation and progress reset stay as they are. In the tip display, `alpha` is static, and it is set from `tipView.getAlpha()` just before the view is made visible. That value comes from a hidden view and may well be a faded or partial opacity, and it then overrides the value `bindViews` read from resources for every instance. Dropping that capture leaves the resource value in force. A test should show a tip twice and check the target opacity does not change.